After a ticket is added successfully, the add-ticket screen refers to its navigation controller through a type that does not match the Android Navigation controller used elsewhere in the app. This blocks closing the screen on success. The screen should use the standard controller and go back once a ticket is submitted.

Today, on a successful submit, AddTicketFragment shows the toast "موفقیت امیز بود" and asks AppUtils.findNavControllerWithId for the controller tied to R.id.addTicketFragment. It holds the result in a NavigationController variable imported from a package named navigation, and calls navigateUp when the result is non-null. The helper in app.common now returns androidx.navigation.NavController, so that declaration no longer matches. The fix is to import androidx.navigation.NavController and declare the variable with that type. I am not casting or wrapping, because the helper already gives the framework type.

The null check stays. The helper returns null when the current destination is not this fragment, for example on a repeated callback after the fragment has already navigated away. The screen then just stays open. Other callers, such as the help, profile, service and change-password screens, use the same helper and move to the same type. A test should check that a success on the add-ticket destination pops back, and that no crash happens when the destination has already changed.